Setting user-supplied breaks on the classification panel can leave it inconsistent. If the breaks cannot be converted for the current variable and statistic, the panel stores them anyway and goes on with unusable breaks. A later non-univariate classification also keeps stale original breaks. An invalid input should leave the current classification unchanged.

Today the setter for original breaks assigns originalBreaks = brksT first and only then calls transformOriginalBreaksIntoBreaks. That conversion can return null, and it then feeds the result straight into breaks and assignDataToClasses. Also, in the inner else branch the conversion returns brks, which is an unfinished array, instead of signalling failure the way the outer else does with null. In the classification path, originalBreaks is set only when univariate is true. A non-univariate run therefore leaves the previous univariate originalBreaks in place, and getOriginalBreaks reports values that no longer match the breaks.

I'll have the inner branch return null too, so every failure path reports it the same way. The setter will convert into a local array first and return early on null, before it changes any field. That way a rejected input keeps the earlier originalBreaks and breaks together. Checking afterward and rolling back would be messier. The non-univariate path sets originalBreaks to null. A test should check that an input hitting the failing branch leaves both getters unchanged, and that a non-univariate classification clears the original breaks.